The section-card content classes call unclear helper names for routine Kotlin runtime work. Null-parameter checks go through u1.h_2.e, and the unit return value comes from h1.j_2.a. A reader cannot tell what these do without tracing them. The code should call the standard Kotlin runtime directly, so each card's composable body is readable and consistent across the settings screen, and rendering and skip behaviour do not change.

In RecordListContent, both the kind-0 branch and the default branch start the same way. Each casts its three parameters, checks that the section-card receiver is non-null through u1.h_2.e with the name "$this$SectionCard", and returns h1.j_2.a once rendering or the skip is done. Nothing in the name u1.h_2.e says it is a null check, and nothing in h1.j_2.a says it is Unit. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string and the ((i & 0x51) == 16 && composer.z()) skip test stay exactly as they are, so composer.N() and the group calls run as before.

I'm keeping this mechanical rather than merging the two branches, even though they render identically. The group keys differ between them, and changing them would alter the composition structure. The other section classes (NotificationSyncSection, ReceiveDirSection, PairedDevicesSection, AlbumPermissionSection, PairingSectionContent) need the same swap. Where they use it, u1.h_2.a becomes Intrinsics.areEqual. PairedDevicesSection's join becomes CollectionsKt.joinToString, and D1.p_2 becomes NoWhenBranchMatchedException. A compose test should pin down that the same text appears for each kind. It should also confirm that a skip pass still calls N().